Helpers that pull derived data out of a `SourceDataType` (its parent type, search data, movie, TV or TV-show category, and live-event status) are called today as free functions that take the type as an argument. Calls like `getParentType(model.movieGlobalState.type).navItem` read inside-out and clutter `MoviesUseCase` and the other use cases. These helpers should be callable directly on the type, so each call reads left to right like any other property access. Behaviour must not change: the same values should come back, and navigation, paging keys and category checks should work as they do now.

Throughout `MoviesUseCase`, whenever I need something derived from the current `SourceDataType`, I wrap the type in a top-level helper call. Examples are `getParentType(model.movieGlobalState.type).navItem`, `getSearchForType(dataState.type).searchString`, and `getCategoryFromTypeMovie(type).subCategories`. The same pattern runs through `EpgUseCase` with `getCategoryFromTypeTv`, `LiveEventsUseCase` with `getStatusForEventType`, the TV-show subcategory fold with `getCategoryFromTypeTvShow`, and the episode paging key built from `getSearchForType(type)`. The argument is always the receiver, and in many calls the result is then dotted into. That makes the long expressions read from the middle outwards. `EpgUseCase` even has doubled parentheses like `getSearchForType((model.values.type))`.

This is a readability need, not a bug. These helpers describe what a source type is: its parent, its search text, its category, its event status. That fits extension functions on `SourceDataType`. Once they are extensions, each call site becomes a plain chain, such as `model.movieGlobalState.type.getParentType().navItem`. Autocomplete on a type will also surface them.

The code offers another route: member methods on `SourceDataType` itself, dispatched per subtype. I'm not doing that. The helpers probably branch on `CustomSourceType` subclasses and pull in knowledge of categories and search state, so moving them into the type hierarchy would mean touching every subtype. Keeping them as top-level functions with the type as receiver gives the same call-site shape without reshaping the hierarchy. I also keep the names as they are, so a search for `getParentType` still finds everything.

The edge cases lie in semantics, not syntax. Each rewrite has to keep the exact receiver that was the argument before. In the subcategory branch, `getParentType(subCategoryType)` must become `subCategoryType.getParentType()`, not the global type. In the deep-link path, the local `type` stays the receiver. In the paging-key code, `sourceDataType` stays the receiver inside the `isCategorySubItem` branch. Null handling is unchanged. The `?: ""` fallbacks on `searchString` in `EpgUseCase` stay. The comparisons against `getCategoryFromTypeMovie()`, on both `.name` and `.id`, remain OR'd together alongside the `CustomCategoryType` id-0 check. The precedence of `.searchString.toString()` also stays as it is. If any helper currently accepts a nullable argument, the extension needs a nullable receiver, or the call sites need a look. That is probably not needed, since every caller here passes a non-null type.

Beyond `MoviesUseCase`, every caller has to switch at once, because the free-function form goes away. That covers `ChangedSelectedMovieAction`, `EpgUseCase`, the movie and TV-show subcategory lambdas, `TvShowUseCaseLambda` and `LiveEventsUseCase`. The declarations themselves change to receiver form, and any other callers elsewhere in the project need updating too. The compiler will flag any I miss, so this is mechanical, but each call needs an eye on which expression becomes the receiver.

For tests, I want to pin down that nothing observable moved. The paging keys built from `formDefaultPagingKey` should match for a given type and search string. The `from` nav item in navigation should still be the parent type's `navItem`, including for a subcategory type. Re-selecting the current `MovieCategory` by name or by id should still return early. Sub-item requests should still use the parent type's `typeId`. The subcategory folds should still turn a list like [A with subs, B] into [A, sub row for A, B]. For live events, `canPlay` should still be true for a recorded event or one whose status is ENDED.